Several classes that build HTML or XML strings each carry their own private escaping helper. In the non-contract payment main class, that helper escapes payment kind names and cost names before they go into the payment-line table cells. These copies drift apart over time, are hard to keep consistent, and duplicate logic the project already keeps in its common string utilities. The goal is to remove the per-class helper. Table cells should still show escaped names, and an empty value should still show a non-breaking space.

Right now `A_NonContractPaymentMain` has a private static `escapeHtml(String)`. It returns null for null input and otherwise replaces ampersand, less-than, greater-than, double quote and single quote with entities. The method that renders the non-contract payment lines uses it for two values: `noncl.getPaymentKind().getName()` and `noncl.getParent().getCostName()`. Each sits in its own `<td>`. Both call sites already check for null first and fall back to `&nbsp;`, but the first checks the payment kind rather than its name, so the helper's own null branch can still be reached from here.

The real problem is duplication, not behaviour. `A_ContractPaymentMain` has an almost identical helper that takes an `Object`. `CostSuperMain` has its own `escapeXml`. The settlement class has a JSON variant. I want all of them to use the common `org.evlaren.common.util.StringUtils`, which the project probably already provides with `escapeXMLstr` and `string2Json`. I could promote this class's helper into a shared base class instead, but these classes don't share one common parent. The util class is also where other string handling already lives, so that is the natural home.

Here I import `StringUtils`, call `StringUtils.escapeXMLstr` at both call sites, and delete the private method. The null guards stay exactly as they are, so `escapeXMLstr` can still receive a null payment kind name. What I still need to check is that `escapeXMLstr` covers the same characters as the deleted helper, especially the single quote and the order of ampersand handling, so nothing is double-escaped. The sibling classes get the same treatment. A test should render a line whose payment kind and cost name contain `&`, `<`, `>`, `"` and `'`, and assert the escaped cell text. It should also assert that a null payment kind or cost name still produces `&nbsp;`.